Posting a question with a picture has no test. Today only posting a trail is covered, so the question page could stop uploading its picture or fail to submit, and nobody would notice. I want the question path covered the same way. Pick a picture from the gallery on the question page, let it upload, enter the text and press the publish item. The success screen should then appear, and the server's question list should hold that text with the uploaded picture's path. To get there, the question page has to work end to end.

The only picture test in this class is the trail one. It does its setup inline. It creates a "photos" folder under the application's cache dir and writes files 30 and 31 into it. It points ImagePickerTest.Photos at that folder and registers that provider under MediaStore.AUTHORITY. It then starts TrailPostActivity, clicks btn_add_image, picks item 1 in the latest alert dialog, and checks that the next activity started for a result is ImagePickerActivity. Finally it feeds back a result whose "media_id" is {31, 30}. All of that is bound to the local variable post.

A question test needs the same photo store and the same add-picture steps on a different page. Copying about a dozen lines would leave two versions to drift apart. So I want two static helpers. The first, photos(), builds the store. The second, addPictures, takes any Activity and a varargs list of ids, so the trail test passes 31, 30 and the new one passes only 30. The helper depends on the page having btn_add_image, showing the same choice dialog with the gallery at index 1, and launching ImagePickerActivity. AskPostActivity wires btn_add_image to onHandleAddImageClicked, but I still need to check that it shows that same dialog and not its own.

The question page is the other half of the work. Its setup in onCreate goes through calls with unclear names like aq.a(...).k() and casts to com.androidquery.a_2. That is hard to check and probably does not match the helpers the rest of the app uses now. I'll rewrite it in the readable form. It should use aq.id(...).getEditText(), getView() and clicked(...), AQUtility.dip2pixel for the margins, and setActionBarContentView. The GJSubtitleButton listener becomes onDeleteRequested. The test reaches contentEdit, getGDActionBar().getItem(0) and onHandleActionBarItemClick, so those must stay reachable from the test package.

For the check, I'll read the question list straight from the test server's list_ask.json over a plain URL, using IOUtils.toString. The trail test goes through the "mine" page adapter, and I'd rather not depend on a question list screen I haven't looked at. That means this file needs new imports for java.net.URL and IOUtils. I'll match on the JSON fragments "text":"小区停车位怎么申请？" and "pics":["trail/1.jpg"]. The second one assumes the test server names the first upload trail/1.jpg, and I should confirm that in the server code. Matching substrings keeps the check free of field order and of other fields.

Edge cases: photos() now runs once per test, and mkdirs does nothing when the folder already exists. The provider is registered again each time, which should be fine if Robolectric resets providers between tests, but that needs a look. The StartApp.runFor(3000) wait comes before the text is entered and publish is pressed, so the upload should be finished by then. Posting before the upload finishes is a separate case that this test does not cover.

The test should pin down four things. Exactly one request goes to inner/upload for one picture. Publishing starts TrailPostSuccessActivity. The stored question carries both the typed text and the uploaded picture's path. That last point is what proves the page attaches the upload's result to the post and does not simply drop it. The trail test should behave exactly as before, now through the helpers.